The HTTP response callbacks in the app, including the real-name verification one, are written against a base class and toast helper with single-letter names (`k`, `b()`, `c()`, `a(...)`). It is hard to tell which method handles start, finish, success or failure. The two `a` overloads, one for success and one for failure, are especially easy to confuse. The callbacks should instead use the HTTP library's descriptively named listener and toast utility, with identical runtime behaviour. That makes the code readable and safe to maintain.

Today `RealNameVerifyCallback` extends `com.ab.f.k` and overrides `b()`, `c()` and two overloads of `a`. From the bodies I can infer what each does. `b()` shows `loadingDialog` unless the activity is finishing, and `c()` dismisses it. `a(int, String, Throwable)` toasts the error content through `com.ab.i.k.a`. `a(int, String)` parses the JSON response and acts on the `code` field, calling `bindAccount` for 1000 or toasting the `message` for codes 1001 through 1004, and then calls `bindAccount` regardless. The names are unclear and carry no meaning. The two `a` overloads differ only by the trailing `Throwable`, so reading them is error-prone.

I switch the base class to `AbStringHttpResponseListener` and rename the overrides to `onStart`, `onFinish`, `onFailure` and `onSuccess`. Every toast call becomes `com.ab.util.AbToastUtil.showToast` with the same context and text. I keep the bodies otherwise untouched: this is a naming change, not a behavioural one. I rely on these named types being the same library API under readable names. If they were not, the `@Override` annotations would fail to compile, which is a useful guard. I could add project-local wrapper types with nicer names, but that adds indirection when the library already offers the readable names.

The same base class is used across many callbacks: BalanceCheckCallback, InvestRequestCallback, UnbindBankCallback, RegisterResponseHandler, ProjectDetailCallback, InvestSuccessCallback, ConfirmExchangeCallback, and probably others. They all need the same conversion, or the build breaks as soon as the old names go away. The code that creates and registers these listeners with the HTTP client probably needs a look as well. A test should check four things: `onStart` shows the dialog only when the activity is not finishing, `onFinish` dismisses it, `onFailure` toasts the given content, and `onSuccess` with code 1001 toasts the response's message.